The QR scanner mishandles two album cases. When another screen opens the scanner only to get a code back (the "device" request), a picked image holding a web address should just hand that address back as the result, not open the browser. And once an album scan has shown its result panel, tapping the continue button, which goes on without a camera, should clear that panel so the screen is ready for the next scan.

The scanner has different modes. In trace mode a web address opens the browser through ACTION_VIEW and nothing else, and the existing test already checks that no trace screen starts after the album pick. When the caller passes the "device" extra, it wants the decoded text returned in the result intent under "code". A URL probably goes down the same browser branch no matter which mode the scanner is in, so the caller never gets its code. I need to check the scanner's handling of decoded text so that the "device" request wins over the URL check, before any browser intent is built.

The second case is about the result panel, fl_content. After an album decode, here a non-URL text like "批次 sh01" with no extras, the panel becomes visible. Tapping tv_continue to go on without a camera probably leaves it visible, so stale content stays on screen. The continue handler should set the panel to GONE. I still need to find where that handler lives and whether it also resets other state.

For tests, I'll extend the existing trace-mode test rather than write a new one. Scan the same URL with the "device" extra and check that the result intent's "code" equals the URL, and that the newest started activity is the GET_CONTENT album pick. A separate test picks an image with no extras, checks that fl_content is VISIBLE, taps tv_continue, and checks that it is GONE. That needs an import of android.view.View.